When a product is imported from an entry invoice, its unit of measure is matched against the enum only if the unit comes in exact uppercase. Units written in lowercase or mixed case, such as "kg", are logged as not registered and fall back to UN. The match should ignore case so these products keep their real unit.

Right now buscaUnidadeMedida uppercases each EUnidadeMedida name and compares it with un using equals. It never touches un, so "kg" or "Kg" matches nothing. Collecting the filtered stream and calling get(0) then throws IndexOutOfBoundsException, which logs the error and sends the product to UN. The doc comment even states this limit. I could uppercase un before comparing, but that fails with a NullPointerException when un is null, and the catch only handles IndexOutOfBoundsException. Switching the comparison to equalsIgnoreCase fixes the case problem and returns false for a null argument. Null input then still ends up in the existing catch and yields UN. The toUpperCase call on the enum side no longer does anything, but leaving it in is harmless. I also need to reword the Javadoc so it describes matching that ignores case.

A test should check that lowercase and mixed-case spellings of a valid enum name return that unit. Exact uppercase input must keep matching, and null and unknown strings must still give UN.